The analytics and callback code uses short helper names for runtime checks and its own unit placeholder. It should use Kotlin's standard names (kotlin.Unit, checkNotNullParameter, throwUninitializedPropertyAccessException), so the code lines up with the Kotlin runtime conventions it mirrors and stays consistent across classes.

In UnlockTaskObserver, the code that logs "Explorer_ImagePurchase_onCreate" builds a bundle with cardName and themeName. It also assigns a local from UnitValue.INSTANCE, which is never used. onSubscribe does not keep the CancelHandle and only validates it through ArgChecks.checkParameter(disposable, "d"). I want the local typed as kotlin.Unit and taken from kotlin.Unit.INSTANCE. I want the check to call ArgChecks.checkNotNullParameter, the Kotlin intrinsic name, with the same arguments, so the behavior is probably unchanged. Keeping local aliases would leave two vocabularies across classes, so I'm renaming rather than adding wrappers.

The same rename has to land everywhere. That includes the Halloween and promotion click listeners and DispatchRunnable, where throwUninitialized also becomes throwUninitializedPropertyAccessException. ArgChecks itself probably needs the new method names, and the other callers still need a look. A test should check that the logged event name and bundle keys stay the same and that a null handle is still rejected.